On the home screen, the Rate us, Share with friends and Settings buttons do nothing when tapped. Rate us should show the rating dialog, Share should share the app, and Settings should open a settings screen. That screen should offer remove ads (hidden for paid users), support, privacy policy and terms.

Right now MainActivity's onCreate wires Gallery, behind the image-read permission, and My Album, which shows an interstitial and then starts CreationActivity. Nothing is attached to rateBtn, shareUsBtn or settingsBtn, so those taps are dead. All the monetisation and app-meta actions already go through PhUtils, so I route rate to PhUtils.showRateDialog with the support fragment manager and share to PhUtils.shareMyApp. I don't build my own dialog or share intent here. Settings just starts a new SettingsActivity.

That activity needs its own layout and the new ids removeAdsBtn, supportBtn, privacyBtn and termsBtn, plus a support string. Each row calls the matching PhUtils method. The remove-ads row is hidden in onResume, not onCreate, so that coming back from a purchase made in the premium offering hides it. The Robolectric test should check that tapping rate then share records showRateDialog then shareMyApp in the Premium log, in that order. It should also check that Settings launches, that each row hits PhUtils, that back finishes the activity, and that a paid user sees no remove-ads row.